The memo screen's binding fields have generic names (titleText, inputField, iconImage, inputLayout, contentLayout) that say nothing about what each view is. Code that reads them, such as the memo activity and the body list tests, is harder to follow than it needs to be. The fields should be named for the view they hold: the date/time label, the memo text box, the delete icon, the root layout and the line layout. Behaviour must stay exactly the same.

BodyMemoActivity puts the formatted date into binding.titleText and loads the existing message into binding.inputField, then attaches the text watcher. binding.iconImage is the delete icon. It becomes visible when a memo already exists, and it gets a click listener either way. onSaveClick trims inputField's text and sends a request only when the trimmed text is non-empty. The names describe a widget kind or a vague role, not what the view means, so each one has to be traced back to the layout to be understood.

I'll rename the five fields in BodyMemoBinding to tvDateTime, etMemoContent, ivDelete, rootLayout and llLine. I'll also give the constructor parameters meaningful names instead of linearLayout, linearLayout2 and includedLayoutBinding. The constructor's parameter order does not follow field order, and the comment explains this, so I keep the order as it is. BodyMemoBindingImpl passes bindings[0], [5], [4], [2], [1] and [3] positionally and must not change. Only its rootLayout.setTag(null) reference moves to the new name. I also update the comment so it names rootLayout and llLine. setContainedBinding now takes the renamed toolbar parameter. The toolbar field keeps its name, because the tests reach toolbar.llSave.

Every caller has to move with the rename. In the activity that means the date text, the visibility and listener on the delete icon, the setText and watcher on the input, and the save read. In BodyListActivityTest it means the date assertion, the setText calls, the delete click and the content assertions. Any other users, such as layout references, probably still need a look. The existing tests should keep pinning the same behaviour under the new names. That covers the date shown as "2024/03/01 09:30:00", the trimmed memo "after breakfast" showing up in the row, delete clearing the memo after the confirm, and a failed save leaving the activity open with its text intact.